The equipment list adapter, which lets users link or unlink equipment, does not build. Its type cache and row button setup do not match the nullable type ids and the button view the rows use. Selected rows need the unlink icon and the added color, and other rows need the link icon and the adding color. Rows whose type id is missing should still bind.

Today `equipmentTypeCache` is a `HashMap<String, EquipmentType>`. The type lookup now takes a `String?` and returns null for a null id or an unknown id, so the remote id I key the cache with is probably nullable too. Handling null at each bind would be noisy. I'd rather widen the key to `String?`. A null key is harmless here. The cache keeps only types that are found, and a null id never finds one, so nothing gets stored under null and the lookup just runs again on each bind, as it already does for unknown types.

The row's `binding.content` is probably typed as a plain view. The selection block sets the icon and the color, and those are button properties, so I cast it to `MaterialButton` inside the `with(...apply {...})` and import that class. This assumes the layout really inflates a MaterialButton, which I still need to check, because otherwise the cast fails at runtime. A test should bind one selected row and one unselected row and check the icon and color on each. It should also bind an equipment with no type id and check that nothing throws.